The chat message adapter has fallen behind the classes it builds on. The parent adapter, the report, answer-option and user-card row holders, the chat presenter and the chat processor now expose different names, so the adapter no longer matches them. In one place, clearing a message's attachment pushes an almost empty chat object through a general update. The chat list should keep behaving as before: request rows, report links on matching text, answer options, user cards and option replies. Clearing an attachment should touch only that message's attachment.

The adapter reads each row's data through getItemElement in three places: the request row of type 5, the general bind path, and getMessageType, which picks the row type from the element's msgType. The parent class now offers getCacheElement for the same lookup. I plan to switch all three calls together, because a mix would leave getMessageType and the bind disagreeing about which element a row holds. The null checks stay as they are. getMessageType still falls back to the parent's type when the element is null, and the bind path still returns early on null.

Next are the optional holders. Before binding, the code hides each one, because a recycled row may still show parts of an earlier message type. Every holder is hidden through a generic setVisible. The holders now have their own setters: setReportVisible, setOptionsVisible and setCardVisible. The hide-first order must not change. A reused view that last showed answer options or a user card has to lose them before the new content is drawn.

The report holder's fields also have new names. The chat id goes into commentId. The fixed "0" that used to be parentId goes into publisherId. Type 2, which marks chat content, goes into reportType, and the message text goes into reportMessage. I will carry the values over exactly as they are, one to one, so reports from chat rows still go out with the same target. Only the names change. The guard also stays: ensureReport first, then ConvertUtil.isMatchReportRegx on attach.m, which decides between showing and hiding the holder. The user card's hint becomes setStatus, with the same "click to gain detail" string.

When an answer option is clicked, the adapter reads the position and the CacheGpChat from the view's tags and calls presenter.onItemSelected. The presenter now names this action sendResponse, with the same two arguments: the chat id and the option position string. The instanceof checks and the null check on presenter stay, so a click on a view with missing tags still does nothing.

The one change that is more than a rename is the attachment clear. The helper builds a bare GpChat that carries only the message id and the seller id, and hands it to updateChat. A general update given an object with every other field empty could probably overwrite the stored row with blanks, or it may depend on special handling inside updateChat that I would rather not rely on. Calling clearChatAttach with the id and user id says what is meant and narrows the write. I still need to check in the processor that it clears only the attachment and does not delete the row. I also want to see whether the GpChat in that helper is still needed, since only its two values are now passed on.

Tests should cover these cases:
- Each row type binds without error.
- A recycled row that moves from an options message to a user-card message to plain text shows only the right holder.
- A text that matches the report pattern fills the report holder with chat id, "0" and type 2; a text that does not match hides the holder.
- Clicking an option calls sendResponse with the chat id and the position.
- Clearing an attachment leaves the other fields of the stored message unchanged.